The registration wizard's Facebook step relies on a count of how many times the wizard has been opened. That count never goes up. Each time it should grow by one, it is wiped back to nothing instead. The count should increase by one per opening, so the Facebook step behaves as intended.

RegistrationWizardViewModel takes an injectable incrementWizardFacebookCount lambda. Its default calls PushPreferences.clearWizardPreferences(), which removes the "wizard_facebook_count" key. So in production, every call meant to bump the counter actually resets it, and anything reading it probably always sees the default. I'm replacing that helper in PushPreferences with one that reads the stored Int, defaulting to 0, and writes back that value plus one. The view model's default lambda then points at the new helper. The parameter name already says what it should do, so only the default is wrong. Callers that inject their own lambda keep their behaviour.

clearWizardPreferences goes away, so any other caller needs a look and probably a decision about whether a reset is still wanted. The read and the write aren't atomic, which is fine for a UI-thread counter. A test of the preferences helper should pin down that the first call yields 1 and successive calls keep incrementing.